Several composable invoker lambdas still compute their changed and default flag masks through a project-local `recompose.ChangedBits.update` helper. They should use the Compose runtime's own flag-update routine instead, so that recomposition flag handling follows the runtime rather than a separate copy.

Right now `SliderBodyInvoker.invoke` casts the composer, reads and discards the incoming int, and builds two masks. It passes `this.changedBits | 1` and `this.defaultsBits` through `recompose.ChangedBits.update`, then hands both to `SliderBody.show`. The sibling invokers do the same thing. `ContentBlockLambda` uses `this.changed | 1`, and `SliderFallbackInvoker` uses the constant 1. The helper duplicates what the runtime exposes as `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly. Wrapping or adapting the local class would keep the duplicate alive.

The call sites keep their exact shape. The low bit is still forced on for the changed mask, the defaults mask still goes through the update unchanged, and the argument order into `show` stays as it is. I need to add the runtime import in each file and drop the `ChangedBits` import where it exists. The other files touched by this probably need the same swap. Whether `recompose.ChangedBits` can be deleted afterwards still needs a look. A test should check that `show` receives the masks `updateChangedFlags` produces for a given captured value, including the forced low bit.